Tests leak into each other. After a test, only the AsyncTask pool is awaited, and only briefly. HTTP replies, image loads, screens the test opened, and the app's timers can still be running and can then call back during the next test: dialogs get dismissed, lists get refilled, rows get written into the next test's database. Each test should finish with everything it started finished and delivered. Its screens should be closed as the system would close them, its timers stopped and its threads ended. If something is still running, the test should fail and name it, not flake later.

Today endProcess casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then calls waitFor, with its 10 s limit, until getActiveCount is zero and the queue is empty on more than two consecutive polls. That covers only AsyncTask. HttpEngine's loopj AsyncHttpClient, the app's cache ImageLoader with its static POOL, and the universal image loader's engine executors all run work the check never sees. Activities built with Robolectric.buildActivity are never closed, except where a test closes them itself, as StudyTestBase and OldEntryTest do. java.util.Timer threads keep firing as well.

Polling getActiveCount is also inexact. A task that has been handed to the executor but has not started, or that has just finished while its post is still waiting, can make the pool look quiet. Instead of polling each pool, I will wrap every executor in a counting ExecutorService. The count goes up when work is handed over and down in a finally block after the work runs. If the underlying execute throws, the count comes back down and the exception is rethrown. The wrapper has to be an ExecutorService, because some of these fields are probably typed that way. So it extends AbstractExecutorService and passes shutdown, shutdownNow, isShutdown, isTerminated and awaitTermination on by casting its target. That cast assumes each wrapped executor really is an ExecutorService; for taskDistributor that probably holds, but it needs a check. The fields are replaced through ReflectionHelpers, or loopj's setThreadPool for its client, on each setup, and an instanceof check keeps a field that is already wrapped from being wrapped twice. Setting the static final POOL relies on robolectric.properties instrumenting the cache package.

Settling runs the main looper with waitFor, now given a 60 s limit, calling idleFor(1000) on each pass. Moving the clock lets the app's sleeps and delayed posts run out. Settling is done when the count is zero and the main looper is idle. Optionally, it also requires that no thread the test started is still running app code. To find those threads, I take a snapshot of all threads in setup. Afterwards I skip any thread in the snapshot and any idle pool worker parked in ThreadPoolExecutor.getTask. A remaining thread counts as running if it has a stack frame outside the JDK, android, robolectric and the server stub's packages. The assertion message lists those threads with that frame, so a failure names the culprit.

The order matters. First I settle the work without the thread check. Then I close the opened screens, last first, and end the timers. Then I settle again, this time with the thread check, since closing screens is what stops their threads. To end a timer I do what Timer.cancel does on each java.util.TimerThread: clear newTasksMayBeScheduled, clear its queue and notify it, all under the queue's lock.

Closing needs care because the older main page calls System.exit when it is destroyed. close therefore installs a SecurityManager that refuses exit and allows everything else, swallows the SecurityException, and restores the previous manager afterwards. It also takes the screen off the opened list. This replaces the copy of the same logic in OldEntryTest. The build overloads record each controller they create, and start goes through build. Tests switch from Robolectric.buildActivity to build, and StudyTestBase drops its own list and closeScreens. OldEntryTest's clearDownloads moves from @After to @Before. As an @After in the subclass it runs before endProcess, so it would empty Utils' lists before the main page closes and saves their sizes.

The tests should pin down two things. A screen left open by a test is destroyed before the next test begins. Leftover work, whether a request, an image load or a timer, makes the test fail with "background work still running:" and the thread named, rather than spilling into the next test. The existing download test should still see the sizes stored at exit.